The dependency install that starts when the user confirms the missing-dependencies prompt can only run inside InstallManager's own fire-and-forget launch. Other code that needs the same behaviour cannot wait for it to finish, so the download, the result message and the closing of the prompt have to be copied by hand. That logic should be callable and awaitable from outside, with the behaviour unchanged.

Right now the confirm handler sets installingDependencies to true, then calls scope.launch with everything inline. On Dispatchers.IO it has dependencyResolver.downloadDependencies fetch prompt.plan.missing into the profile's gameDir. It then shows either the list of installed mods or the failures with their reasons, marked as an error. In a finally block it clears dependencies and installingDependencies and calls refreshInstalled. Because all of this sits in a lambda inside launch, nothing else can await it. A coroutine that drives the same install (the doc comment names DependencyInstallCoroutine) would have to copy it.

I'll move the body into a public suspend function that takes the BuildInfo and the DependencyAsk, and have the handler just launch it. I'm not making a second function that returns a Job, because a plain suspend function lets a caller use its own scope and await completion. The finally block has to stay in that function. Cancellation or a thrown download error must still close the prompt and reset installingDependencies. Setting installingDependencies to true stays with the caller. Tests should check that a report with no failures gives the success message, that any failure gives the error message, and that the state is cleared on an exception too. The new caller still needs wiring, probably in another file.